The rewarded-ad unlock dialog for the I Ching and 8Ball oracles still relies on ad classes from an unclearly named `unnamed` package rather than the Google Mobile Ads SDK. It also attaches its full-screen callback by casting to an implementation class and writing one of its internal fields. The dialog should use only the SDK's published rewarded-ad API, in line with the other screens that are moving to that SDK. The user-visible behaviour must not change: load the ad, show a toast if loading fails, and unlock or dismiss once the ad closes.

Today `OracleUnlockDialogFragment` imports `AdError`, `AdLoadError`, `AdRequest`, `AdRequestBuilder`, `FullScreenContentCallback`, `RewardedAd`, `RewardedAdImpl` and `RewardedAdLoadCallback` from `unnamed`. The load callback's failure handler takes an `AdLoadError`. It builds its request as `new AdRequest(new AdRequestBuilder())`. To install its `FullScreenContentCallback`, it casts `rewardedAd` to `RewardedAdImpl` and assigns `callbackHolder.fullScreenContentCallback` directly. That last step depends on the internals of a concrete class, which is the part most likely to break. Other activities are switching their banner and interstitial code to `com.google.android.gms.ads`, and this dialog should match them.

The plan is to import the SDK types directly: `AdError`, `LoadAdError`, `AdRequest` and `FullScreenContentCallback` from `com.google.android.gms.ads`, plus `RewardedAd` and `RewardedAdLoadCallback` from the `rewarded` subpackage. The failure handler's parameter becomes `LoadAdError`. The request builder becomes `AdRequest.Builder`, the same builder the I Ching result activity uses. The cast-and-field assignment becomes a call to `rewardedAd.setFullScreenContentCallback(...)`, so no implementation class is needed.

The extra `onAdLoaded(Object)` overload forwards to the typed `onAdLoaded(RewardedAd)`. I am dropping its `@Override`, because the SDK callback's public surface presumably declares no `Object`-typed method for it to override. I still need to confirm that this overload sits cleanly beside the generic callback. The oracle-type branching stays as it is: anything other than "8Ball", including an empty type, still loads the I Ching unit. The later null re-check on `rewardedAd` also stays, because the ad may still be loading or may have failed.

A test should pin down a few behaviours. A failed load nulls `rewardedAd` and shows the `ad_failed_to_load` toast. A successful load stores the ad. Dismissing the full-screen content removes the fragment through the activity's fragment manager. Oracle types other than "8Ball" still select the I Ching ad unit.